The second horse-race scratch card class no longer builds against the rest of the project. The shared helpers it uses (random source, card symbols, card items, scratch result, density scale) now live in renamed packages. The density field and the result setters have new names, and the card base class declares its overridable methods under different names. The card should compile and plug into the base class again, producing the same card layout and values as before. It should also be covered by the parameterised cards test alongside the other cards, so that future drift is caught.

Right now Card_Lucky_Horse2 imports RandomSource, CardSymbols, CardItem, ScratchResult and DensityScale from the single-letter packages j2, k2 and l2. Every coordinate and font size is multiplied by DensityScale.scale. At the end of building it calls setScratchable(true) and setTopPrize(topPrize) on the result. It then overrides a long list of CardBase methods: createCard, getColumnCount, getRowCount, getWidth, getPrizeLimit and so on. The rest of the project has moved on from all of these names, so this class is the one left behind and no longer compiles or overrides anything.

The cause is purely a naming drift. The helpers now sit in util (RandomSource), model (CardSymbols, CardItem, ScratchResult) and config (DensityScale). The density field is called density. ScratchResult exposes setWinning and setPrize. CardBase's abstract methods are createResult, getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getFingerResId, getPrice, getPrizeValue, getCardScale, getScratchResId, getDescription, getTitleRes, getWidthRes, getIconRes, getStoryImageRes, getPrizeImageRes and getStoryButtonRes. I want this card to match those names and behave exactly as it did.

I am taking the mechanical route of renaming references in place rather than restructuring the file. There is an obvious temptation to pull the repeated "value * DensityScale.density" into a local or a small helper, since the point arrays are long and repetitive. That would be a larger edit that touches every number, so any slip would silently move a horse label. A straight rename keeps every literal (the 63/167 horse positions, the 170–240 line at y 34, the 7-point offset between Typoints and Bxpoints) byte-for-byte identical. The comment mentioning DensityScale.scale gets the new name too, so it stays truthful.

For the overrides, I keep each slot returning the value it returned before, in the same order. GRID goes to the first two, SPACING and PADDING next, then 15, scratchWidth, topPrize, scratchHeight, iconId, descriptionTextId, titleTextId, backgroundId, overlayId, and three zeros. createResult still delegates to buildCard. Several of the new names do not obviously describe what is returned: getPrice returns scratchWidth, and getDescription returns descriptionTextId while getTitleRes returns titleTextId. How callers of CardBase read these slots still needs a look; that is outside a rename. The Javadoc on getPrizeValue still holds: topPrize is static, so it reports the tier of the last card built, not this instance.

The edge cases here are about not changing behaviour. The flags on items (counts[3] == 1 for the bonus, the counts[4] handling for the two supplementary spots) and the shuffles stay as they are. setWinning(true) replaces setScratchable(true) with the same literal. Whether "winning" is the right meaning for an unconditional true is worth checking in ScratchResult, but this change keeps the existing call argument. Android's Path calls are untouched.

Beyond this file, the parameterised CardsTest needs Card_Lucky_Horse2 added to its list of card class names, next to Card_Lucky_Horse, so it is exercised like the others. That test should pin down several things. The class loads by name and implements CardBase. createResult returns a non-null ScratchResult whose paths and items are populated, and getPrizeValue matches the prize set on the result. Running it against the other cards confirms the renamed packages and density field resolve consistently across the project.